The invite-code step tests build their own route to the sign-in code step. They seed a chosen school into shared preferences, mark the splash as passed, start the sign-in activity, pick PIN on the login-method screen, and check the toolbar title. The project already has a shared way to reach that step, so this private copy duplicates it and can drift from it. When sign-in setup changes, the two could disagree. The four tests here should reach the code step the same way as the rest of the suite, and keep passing with unchanged behaviour.

Today every test in InviteCodeStepScreenTest calls a private codeStep(). That helper builds a School with id 1, name "Northfield Academy" and subdomain "northfield". It serialises the school with a Gson instance that registers SchoolAdapter, and writes it into the "uk.co.pelrevan.android.SatchelApp" preferences under the School class name, together with access_splash_passed set to true. It then sets up DefaultSignInActivity through Robolectric and idles the main looper. Next it clicks the ViewIds.E0 button on the DefaultAuthSelectFragment (the PIN option), idles again, and asserts that the toolbar title matches DimenIds.messagePin before returning the activity.

The app test package already provides signInCodeStep() next to find, waitFor and forgetDatabases. Because it lives there, other screen tests can probably reach the same step without copying this setup. The need, then, is not a bug in the private helper. It is the duplication: two copies of the preference keys, the school JSON format and the button id have to be kept in step by hand. I want one definition, so that a change to how sign-in is seeded only has to be made once.

I prefer calling the shared helper over two alternatives. One is keeping the private copy and pointing a comment at the shared one. The other is moving just the preference-seeding part out and leaving the click here. Either way the file keeps knowledge of DefaultAuthSelectFragment and ViewIds.E0 that belongs to the sign-in flow, not to the invite-code screen. Before relying on signInCodeStep() I still need to check that it seeds the same school and the splash flag, clicks the PIN option, and ideally keeps the toolbar-title check. That check is what tells a failing test apart: did it break getting to the step, or on the step itself? I also need to confirm it returns the DefaultSignInActivity, because each test reads supportFragmentManager from it.

Ordering needs care. The two PIN tests, aStudentsPinSignsHerInAndOpensTheFormForHerDetails and aPinTheStandInDoesNotKnowEndsTheCheckOnTheCodeStep, call forgetDatabases() before reaching the code step. That order has to stay, so the activity starts against clean databases. The invite-code tests do not clear databases, and that stays as it is. The class-level @BeforeClass and @AfterClass setup around ApiServer is untouched.

Once the private helper goes, several imports are no longer used here: Looper, ViewIds, SchoolAdapter, GsonBuilder, DefaultAuthSelectFragment, Robolectric, shadowOf and School. I drop them and add the import for app.signInCodeStep. DimenIds, IdRes and assertEquals stay imported; the remaining tests probably still use them, and that is worth a quick check so no unused import is left behind. The context property also stays.

For verification, no new test is needed. The four existing tests pin the behaviour. A valid parent invite code, " WARD-AMY-21 " with surrounding spaces, opens the confirm step. An unknown code ends the check on the code step. The student PIN "482913" signs in and opens the details form. The unknown PIN "111111" stays on the code step. If all four still pass through the shared helper, it reaches the same starting state the private one did.